The profile parsing loop uses a local variable named `bjectt` for each JSON entry in the response array. The name is unclear and looks like a typo. It should be renamed to something descriptive so the loop is easier to read. This is part of a wider tidy-up of unclear names across the app's screens, and behaviour must stay the same.

In Profile, the response loop walks `jsonArray` from 0 to `arraylength - 1`. For each index it takes a JSONObject into `bjectt` and copies `user_name`, `email`, `mobile` and `wallet_balance` out of it. The comment there already says the last entry wins and an empty array leaves the screen unchanged. The only problem is the name: `bjectt` says nothing about what it holds, and it reads like a misspelling of "object". The other screens are getting the same treatment, for example `strings` becoming `validOtps` and `passwordd` becoming `storedPassword`.

I'll rename it to `profileEntry`, since each element is one profile record. This is purely a local rename. The loop bounds, the keys read, the `getString` calls and the SharedPreferences write that follows all stay untouched. The variable is scoped to the loop body, so no other code refers to it. There is nothing new to test. An existing check that the profile fields are filled from the last array entry should still pass.